The pressure and sea-condition app functions no longer line up with the shared result models and the shared error helpers, so this file does not build alongside its sibling weather functions. Bring it back in line so both functions compile and behave exactly as they do today. The same field values should reach the same result fields, the premium lock and upgrade data should be unchanged, and failures should still be logged once with an error category and rethrown as a user-facing error. Assistants and surfaces that call these functions depend on that output staying stable.

Today `pressureDetailsData` and `seaConditionsData` build `PressureDataResult`, `SeaConditionsResult` and `HourlySeaEntry` with named arguments such as `pressureHpa`, `locationName`, `locationContactName`, `deepLink`, `dataNote`, `upgradeDeepLink`, `upgradeMessage` and `isLocked`. Both catch blocks call `classifyErrorKey(e)` for the log category and then throw `e.toUserFacingError()`, which treats the mapper as an extension on the exception. Neither helper is imported here. The sibling functions for current weather, alerts, sunrise and moon phase are being moved onto the same helpers, so this file has to match them.

The cause is probably twofold. The error mapping and classification live in shared holders, `AppFunctionErrorMapper` and `WeatherUiKt3` under a package called `unnamed` whose naming is unclear, and the mapper there is probably an ordinary function taking the exception, not an extension. So the calls need explicit imports and `toUserFacingError(e)` in place of the receiver form. Separately, the parameter names spelled out at the construction sites probably no longer match the model declarations. The sibling changes show renamed members elsewhere, such as `latitude` in place of `lat` and `req.name` where `req.locationName` was used before.

I'm choosing positional arguments over renaming every named argument to whatever the models now declare. Positional calls depend only on declaration order, not on parameter names I'd otherwise have to chase one by one. The cost is that order becomes the contract. In the current-weather function the location name and contact name have to move ahead of the unit labels, which shows the declared order can differ from the order the call sites used. Here I keep the same sequence the named arguments already used. Before relying on that, I still need to check each model's declared order: pressure, trend, name, contact name, deep link, hourly list, note, upgrade link, upgrade message, lock flag. For sea it is wave height, wave period, sea temp, temp label, direction, name, contact name, deep link, hourly list, note, upgrade link, message, flag. For the hourly entry it is time, height, period, temp.

The real hazard is adjacent parameters of the same type. `waveHeightM` and `wavePeriodS` are both Doubles, the location name and contact name are probably both nullable Strings, and the two deep links have the same type. A swap there compiles silently and ships wrong data. I'll reread each declaration against the call rather than trust that the build passes.

Nothing else in the bodies changes. The default-location flag, the timing, the success log with the locked flag, and the error log without it all stay as they are. The `dataNote` joining also stays: a space between the contact note and the locked note, null when both are absent. Hourly sea entries still drop hours whose time fails to parse and fall back to the current sea temperature when an hour has none. Beyond this file, the sibling functions need the same import and call-style updates. I also need to check that no other call site still uses the extension form of the mapper.

Tests should build each result for a premium and a non-premium user. They should assert every field by name, especially wave height against wave period and location name against contact name. They should check that the upgrade link, upgrade message and `isLocked` appear only when locked, and that `dataNote` is null when there is neither a contact note nor a lock. On the error path, a forced failure should log exactly one error event carrying `classifyErrorKey`'s category and then throw the mapped user-facing exception.